The Robolectric job tests describe themselves with internal tags such as "Issue 8", "B1", "B2" and "B3" in their class and method Javadoc. Someone without the tracker or plan those tags point to cannot read them. The comments should say in plain words what each test covers, so the tests explain themselves and still make sense once the numbering is gone.

In BandLinkJobsTest the class Javadoc opens with "Issue 8 and B1/B2". The Javadoc on historySyncStoresEveryKind, reconnectsAfterTheLinkDrops and liveDayTotalReachesTheStepCard begins with "B2:", "B1:" and "B3:". Those are planning labels, not behaviour. The sentences after each label already say what the test checks, so I only need to drop the prefix and capitalise what follows. Rewriting the descriptions is not needed. In liveDayTotalReachesTheStepCard, "(B3)" also appears inside the sentence, "the band's day total (B3)". That one stays, because it probably names the band's frame code, the way "73 frame" and "05 weather frame" do in the sibling tests. It is a protocol byte, not a task number.

I apply the same clean-up to the sibling job tests so the suite reads consistently. WeatherJobsTest loses "B7:", TimeAndLanguageChangeJobsTest loses "B10:", and PhonePushAndBandControlJobsTest turns "B4 … B5" into a plain sentence. Those last two also carry a stray "Function list of the band W10" Javadoc that documents no member, and I delete it. Only comments change, so there is no behaviour to test. The check is that the suite still compiles and passes unchanged.